The state consumer does not line up with the builder type that `PlaybackTrigger.DEFAULT_INSTANCE.createBuilder()` returns, so it does not build. In both places where a playback trigger is built around a source identifier, the builder must be held in a variable of the type `createBuilder()` actually returns. Once it compiles, the resulting `PlaybackTrigger` must be exactly what it is today.

Today both spots in `StateConsumer` declare the trigger builder, `outer16` and `outer19`, as `ProtoBuilder` and assign it from `PlaybackTrigger.DEFAULT_INSTANCE.createBuilder()`. They then call `copyOnWrite()`, cast `instance` to `PlaybackTrigger`, and set `source` and `sourceCase = 1`. The assignment is probably where it breaks: `createBuilder()` now seems to return the more specific builder type `atwz`, whose name is unclear, and the local is declared too broadly or as an unrelated type. Related code is being tightened the same way, such as `DEFAULT` becoming `DEFAULT_INSTANCE` in the logo mapper.

I could add a cast or change `createBuilder()` to return `ProtoBuilder`. But widening the builder method could affect other callers, and a cast only hides the mismatch. The smallest fix is to declare both locals as `atwz` and leave the field writes as they are. Both sites need the same fix, and other callers of `createBuilder()` may need a look. A test should check that the built trigger carries the given `SourceIdentifier` and has `sourceCase` 1.